The error-construction code in TRError has accumulated lint warnings and style noise. It contains redundant casts, local variables with capitalised names that look like types or constants, and locals that only alias an enum value or hold a result just long enough to return it. The same kinds of patterns appear in a couple of neighbouring classes. This is a behaviour-neutral cleanup. Error messages, additional-info keys and values, and the public API must stay exactly as they are. The aim is to make the code read cleanly and to quiet the inspections so that real warnings stand out.

Several spots in TRError trip inspections without doing anything useful. getAdditionalInfoLong passes `(Long) null` as the fallback to DataUtils.parseLongOrNull. In the block that builds additionalInfoString, a local named `UnderlyingError` holds the parsed underlying error code. Its capital first letter breaks local naming conventions and makes it read like a type. networkFailure and serverTimeout each copy an enum constant into a local whose name matches the constant, `TRServerErrorCodeNetworkFailure` and `TRServerErrorCodeTimeout`, and use it exactly once. serverTimeout also stores the new TRError in `error` only to return it on the next line. unexpectedResponse has a local called `TRServerErrorCode`, which reads like a type name.

My approach is mechanical, one fix per pattern. I drop the cast on the null argument. I probably need to check that parseLongOrNull has no overload that would make a bare null ambiguous, so the compiler still picks the same method. I rename `UnderlyingError` to `underlyingError`. The Long.MAX_VALUE sentinel comparison and the hex formatting stay as they are. In the two factories I inline the enum reference as ServerErrorCode.X.getCode() and delete the alias. I make serverTimeout return the constructor call directly. In unexpectedResponse I keep the local, because it feeds both serverError and the message format, but I rename it to `serverErrorCode`. The other choice would be to inline it in both places, but repeating the qualified constant twice in the long format call would hurt readability more than one well-named local does.

The format strings, map keys and argument order do not change. The hex output still comes from Long.toHexString(...).toUpperCase() and the %X specifiers. Deleting the alias lines in the two factories leaves a blank line at the top of each method. That is harmless, and I can tidy it if I like. The rest of unexpectedResponse stays as it is, including the exception attachment and the "Unexpected server response" message.

Neighbouring files have the same smells, so I handle them in the same pass. In DataUtils, decodeUtf8 and randomUuid each assign to a local only to return it, and I return the expressions directly. In DKModuleSession, the lambdas passed to sendHostCommand, sendOpen and writeRtc carry explicit casts to TRBrokerSession.DataResultCallback and ResultCallback. If each of those methods takes exactly one functional parameter type, the target type is inferred and the casts are redundant. I still need to confirm there are no overloads on TRBrokerSession that the casts were disambiguating. If there are, removing them breaks compilation or changes the overload chosen.

The main risk is overload resolution after casts come off, both for the null argument to parseLongOrNull and for the lambdas. Compilation settles the ambiguity question. If it compiles and no overload exists, the same method runs. Everything else is a local rename or inlining with identical evaluation order, except that in the two factories the enum constant is now read after the HashMap is created, and none of the touched expressions have side effects.

For tests, I want to pin the observable outputs so any accidental drift shows up. getAdditionalInfoLong should return null for a missing or unparsable value and the parsed Long otherwise. networkFailure and serverTimeout should put the correct server code under kTRFrameworkUnderlyingErrorCodeKey, along with HTTPMethod and URL, and serverTimeout should carry TRFrameworkErrorServerTimeout. The errorMessage from unexpectedResponse should still contain the unexpected-response server code in hex. The underlying-error suffix should appear for parsable codes and not when parsing falls back to the Long.MAX_VALUE sentinel. randomUuid should still produce uppercase output, and decodeUtf8 should round-trip UTF-8.